In the equipment transport screen, deleting a pollutant detail row leaves that row in the data that gets submitted. The quantity sent as parQuantity and transportNum also stays at the original intent total, even after rows are deleted or devices are added. The submitted order should contain only the rows still shown, and its total should match the quantity the user sees.

When a row is deleted in the from == 0 branch, the code subtracts its quantity through supPolluteNum, drops the tag from receiveMap and removes the view. The bean stays in receiveDataList, though. The submit code probably builds the itemized data from that list, so a deleted row still goes out with the order. The fix is to also call receiveDataList.remove(bean1) at that point. The from == 1 branch needs a separate check to see whether it has the same gap.

The field comment says number is the total of the intent details and is not updated when rows are deleted or devices are added, yet it is sent as both parQuantity and transportNum. etSewageNum already shows the running total that deletions and additions keep current. Rather than patch number everywhere the total changes, I read it from etSewageNum just before building the JSON on submit, and I update the field comment to match. That read is inside the existing try, but a blank or non-numeric field would throw NumberFormatException; whether that try catches it still needs checking. A test should delete a row and confirm that both the itemized data and transportNum leave it out.